Several screens call a repository's getInstance() and throw away the result before doing their real work. Invite details' loadInvitePage is one: it calls SelfRepository.getInstance() before building its request. These calls do nothing visible and make readers think the repository matters there. Drop them without changing behaviour.

In InviteDetailActivity, loadInvitePage starts with a bare SelfRepository.getInstance() whose result is ignored. It then builds a HashMap with "page" set to the page argument and "num" set to 20 and sends the request through HttpBuilder. The repository is never used in that method, so the call reads like a dependency that does not exist. The only effect it could have is forcing the singleton into being. I should probably check that SelfRepository's constructor has no side effect that this screen needs, such as registering listeners or priming a cache. If it does, other entry points probably already create it.

The same pattern turns up in other activities and dialogs, sometimes written as getInstance().getClass(). I'm clearing them all together so the codebase stays consistent. Wherever a repository import is left unused, the import goes too. A test should confirm that invite paging still sends the same page and num parameters and that the list loads as before.